The item popup menu (long-press on a home-screen icon) has fallen out of step with the rest of the launcher. The classes and members it relies on for item state, desktop pages, icon geometry, sharing and saving have moved or been renamed elsewhere, so the file no longer builds. I want the menu working again with its current behaviour unchanged. Remove, hide, add-to-desktop, share, rename and the icon lift animation should all behave as before. Nothing about what the user sees should change. This is about getting the build green and keeping the menu usable.

Right now the menu imports `AppContext` from `app.core` and a `ShareUtils` helper from `app.util`. It passes `ItemModel.ItemState` values (Delete, Visible, Gone) to `AppUnlockManager.setItemState`. It calls `refreshPage` on the current desktop page after pulling views off it. It positions the tiny drag icon using `AppShortcutView.iconTopOffset`, and it saves a rename through `updateItem(item, 0)`. The neighbouring code has already moved on. `Desktop` now imports `app.home.AppShortcutResolver`, `ShortcutLocation` and `Settings2` instead of `core.ItemModel`, `ItemPosition` and `core.Settings`. The database layer takes `VisibilityMode` and `ShortcutLocation` from `AppShortcutResolver` too. `Home` only knows `ShortcutLocation`. Every one of those stale references in this file is a compile error, not a behaviour problem.

So the fix is to point each reference at its current home and leave the logic alone. `AppContext` now lives under `com.ralrefen.openlauncher`. The item states become `AppShortcutResolver.VisibilityMode.Delete`, `Visible` and `Gone`. `Desktop` already writes `VisibilityMode.Visible.ordinal()` into `sItem.setState`, so the values line up with what gets persisted. I could add a local enum or a shim that maps the old names. I'd rather not, because two parallel state types is exactly what just got consolidated, and a second one would drift again.

The share helper is now `DimensionUtils.share` with the same arguments: activity, body, subject, title. The class name is unclear for something that shares text. It is what the project exposes, though, and renaming it would ripple into files I'm not touching here. The icon's vertical offset is now `AppShortcutView.offsetY`. It has to be used in both branches, dock and desktop, or the lifted icon will jump vertically in one of them.

Two substitutions need more care. First, `refreshPage(index)` on the current `CellContainer` becomes `setPageIndex(index)`. I should check that `setPageIndex` still re-lays out the page after its cells are removed, and doesn't just record the index. If it only stores the number, the removed icons could leave stale gaps until the next page change. Second, `updateItem(item, 0)` becomes `updateItem(item)`. The `0` was probably a default mode or flag. I need to confirm the single-argument overload persists the label the same way, since `renameItem` relies on it before calling `Home.instance.refreshItem`.

The edge cases keep their current shape. Removing only the icon still marks the item Delete and scans just the current desktop page and the current dock page; items on other pages are still not touched, as the comment says. Hiding still marks Gone, strips the current pages and reloads the app lists. Add-to-desktop still sets Visible before `placeItemFirstFit`, so the stored state matches the new icon. The null checks on `Home.instance` and `desktop` stay where they are. Beyond this file, other callers of the old names probably need the same treatment. Any remaining users of `ItemModel`, `ShareUtils`, `iconTopOffset` or the two-argument `updateItem` should be searched for.

A test should pin down a few things. After remove, hide and add, the stored state ordinal should equal the matching `VisibilityMode` ordinal, since that is what the database and `Desktop` read back. After a rename, re-reading the item should return the new label. Share should launch a chooser whose text is the Play Store URL for the package. After hiding an item on the current page, the page should end up without its view, and an empty page should be removed.